Asset icon paths, playback-source ids and titles, the alphabet-header view type and the "{" separator are hard-coded as literals across data-source, repository and presenter code. Each value should be defined once and shared, so the copies cannot drift apart and break source selection or icons.

In this mapper, SoundEntityDb.convertTo gives every saved row the literal "file:///android_asset/playback_source_icon/ic_saved.png" as iconPath and sets isSaved = true. The same kind of literal appears elsewhere: the file and favorites icons, the source codes 0, 1 and 2 with the titles "File", "Saved" and "Favorites", the viewType 12345 check, and "{" as the tokenizer delimiter. A typo in any one copy would silently break matching, so I'm moving these values into the shared Constants object in shared_utils, which every module here already imports utilities from. I'm using named constants rather than an enum so that the Int-based source lists and the stored strings keep their current form. I also want the KDoc to say "time", the field that is actually set, instead of durationStr.

The Constants values have to match the old literals exactly. If they don't, selections that are already stored will stop parsing, and asset icons will fail to load. A test should check that convertTo still produces the ic_saved path with isSaved true, and that a stored "File{...{Favorites{...{" string still maps to [0, 2].